OrderComponentConfigImpl no longer compiles against the updated APIs. OrderComponentConfig now declares the user as a property, not a getUser() function, and the profile's full name helper is now a property too. The implementation must match so the passenger order feature builds again.

Right now OrderComponentConfigImpl overrides getUser() and builds an OrderComponentConfig.User from userRepository.profile?.getFullName() and profile?.phoneNumber. It also imports the getFullName extension. The interface has moved to a user property, and the core user module probably exposes fullName as an extension property in place of the function. Other call sites are moving the same way: mqttPushId and rateApplication are now assigned as properties. So this file fails on both the override and the import.

I'm turning the override into a val with a custom getter, not a stored val. The KDoc promises that the profile is read on every call and that name and phone are both null without a profile. A getter keeps that per-access read. Initializing once would freeze the first profile. The safe-call chain stays, so a missing profile still gives User(null, null). A test should read user, change the profile, and read it again to check the value updates. It should also check that a null profile gives a null name and a null phone.